Tapping a trade button twice in quick succession on Upbit or Bithumb can queue two trade jobs, because a new request is only refused once the first job has actually started running. Only one trade per exchange should ever be queued or running, and extra taps should get the usual "busy" message. Related rough edges also need fixing: a bad candle response leaves stale chart data up, a notification type with no intent crashes, choosing an exchange from settings runs on past the selection dialog, and a failed order check can throw instead of reporting the order state.

Today the busy guard for trades is the pair upbit_currentThread and bithumb_currentThread. The worker sets the field when a job starts, and the finally block clears it. Requests look at it and refuse while it is non-null. The gap is the time between upbit_executor.submit or bithumb_executor.submit returning and the worker body assigning the thread. A second tap in that window still sees null and queues another job. The field is also a plain field that one thread writes and another reads, so the UI side may not see the update promptly.

I don't want to move the thread assignment to the caller, because that field means "the thread doing the work" and the finally block relies on that meaning. Instead I'll add a per-exchange AtomicBoolean, upbit_trade_pending and bithumb_trade_pending. Each request entry point claims it with compareAndSet(false, true) before submitting. If that fails, the request shows the same "다른 작업이 실행 중 입니다.\n작업이 끝나고 다시 시도해주시기 바랍니다." message and returns. The claim and the check happen in one atomic step, so there is no window. The existing finally blocks already run on every exit, including the early returns, so each one resets its flag there next to the thread field. I'll also make the thread fields volatile so reads from other threads see current values. There are two Bithumb entry points and two Upbit entry points, and all four need the claim and the matching reset. The claim has to come after the API-key check. Otherwise a missing key would set the flag with no job to clear it, and every later request would be locked out.

In the candle chart update, a non-numeric price throws NumberFormatException. That goes past the inner catch and ends the whole update at the outer one, which currently calls e.getStackTrace(). That call does nothing, so the chart keeps showing the previous market's or previous interval's data as if it were current. Logging through Dlog.e and calling candleStickChart.clear() is more honest, and the comment needs to say that the chart is cleared.

In the notification builder, the switch can finish without assigning notifyIntent, for example when a case's JSON handling throws and is caught. The code after the switch then uses it and crashes. Returning early when notifyIntent is null skips that notification instead. In the menu handler, case 0 opens selectExchangeMarketDialog and then breaks, so whatever follows the switch probably still runs as if nothing was handled. Returning true right after opening the dialog consumes the event. I should still check what the code after the switch does, to be sure.

In the Upbit order polling, the "KRW-BTC State 체결 완료 실패" path builds its message from market_order.state and order_btc.state. Those objects can still be null if every poll failed, which turns a failure notification into a NullPointerException. Guarding each read with a null check keeps the notification working.

Tests should cover these cases. Two back-to-back requests on one exchange must submit exactly one job, and the second must get the busy message. After the job completes, throws, or returns early, a new request must be accepted. A request with missing keys must not leave the flag set. Upbit and Bithumb flags must stay independent. A candle response with a malformed price must leave the chart empty. A notification type that produces no intent must not crash.